The hand-maintained data-binding classes call the shared view adapters by terse internal names such as setImgRes, toggleVisibility, setImageUrl and setViewSelected. Those names say little about what happens to the view, and the call styles differ between files: Java bindings call receiver-style functions statically, while Kotlin bindings wrap them in run blocks. I want every binding to call the adapters through clear, view-first static names that read the same from Java and Kotlin. No view's behaviour should change. This matters because these classes are edited by hand and the calls have to be easy to read and check.

In this detail binding, the block guarded by dirtyFlags & 5L pushes bean values into views. It calls ViewBindingAdapters.setImgRes for imgCover and imgAdd, toggleVisibility for dayBuy and expiredText, setImageUrl for imgStar, and setViewSelected for emoticon, normalCardLay and monthDetailLay. These are Kotlin extension functions on the adapter object. Java reaches them statically, with the receiver passed as the first argument. That works, but the names don't describe the effect well. Elsewhere the Kotlin bindings reach the same functions through ViewBindingAdapters.run { ... }, so one adapter is called two different ways.

I'm adding thin @JvmStatic functions with plain view-first parameters to the adapter object, and each one only forwards to the existing extension. The call sites then change to setImageRes, setVisibleOrGone, loadImage and setSelectedState. I could rename the extensions themselves, but I'd rather not. They probably back the @BindingAdapter attributes used in layouts, and Kotlin code may call them with receiver syntax. Keeping them in place and forwarding means the layouts and any receiver-style callers need no edits. It also means the behaviour stays exactly what the original function does. The plain TextBindingAdapter.setText calls and the direct setVisibility and setEnabled calls stay as they are.

Because the wrappers only forward, the edge cases match what they were before. A resource id of 0 goes to setImgRes unchanged. A null avatar url goes to setImageUrl unchanged. The boolean locals like claim, validity, selectPrivacy, normalCard and superCard have to fit the Boolean parameters, and the int image ids have to fit the Int parameters, so every call site must still compile. The same renames are needed in the other bindings: the scratch-card list item, rewards show item, cashback day item and check-day item. Any others I haven't touched yet still need a look, because a missed call site would keep using the old name. A test should bind a bean to this class and check that the image resources, the visible or gone state, and the selected flags come out the same as before.